Several Compose layout call sites route two runtime operations through a helper called `getHeight`. One is reading the current composite key hash before a node is emitted. The other is reporting an unexpected applier. The name has nothing to do with either job, which misleads anyone reading or debugging node emission. In the Box-emitting lambda here, both emission paths should call the Compose runtime's own entry points for these two operations, matching the other layout call sites. Behaviour at runtime should stay the same.

In `RemoveTriggersContent`, both copies of the Box emission sequence work the same way. Each computes a box measure policy through `BoxKt.maybeCachedBoxMeasurePolicy` and obtains `key2` from `getHeight.read(composer)`. Each then checks whether `composer.PlaybackStateCompat()` is a `dismiss`, and if not, calls `getHeight.write()` before moving on to `setPrimaryBackground`. Judging by the surrounding sequence, the first call yields the composite key hash and the second signals an invalid applier. The name `getHeight` hides both, so anyone reading the lambda has to guess.

The underlying need is to make these two steps say what they are. Compose runtime already exposes them as `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The trailing `0` is probably the changed-flags argument that composable calls pass. I could rename or wrap `getHeight` instead, but that would keep an extra indirection that other layout files (RatingBarKt, CloseButtonsKt, CheckBulletKt, SecondaryIconContainerKt, the scaffold singleton, ScopedContentInvoker) are also moving away from. Calling the runtime directly keeps every emission site uniform, so I'll do that. I also need an import of `androidx.compose.runtime.ComposablesKt` in this file.

Both occurrences in this lambda have to change together. The same key/applier pair appears in two code paths, and leaving one on `getHeight` would reintroduce the confusion. The applier check itself, the `instanceof dismiss` test, must keep its exact shape. Only the call made when it fails changes. The key hash value has to come from the same composer object as before, because it feeds the node's key later in the sequence. Whether anything else in the project still refers to `getHeight` needs a look before that helper can be considered unused. I shouldn't assume it disappears.

For testing, the goal is to show that behaviour didn't shift. A composition test that renders this content should produce the same layout as before and the same key hash on recomposition. State saved against the key hash should be restored correctly after recomposition. Running the content under a composer whose applier is not the expected type should still fail at the same point, now from the runtime's invalid-applier path. Both emission paths should be exercised, not just one.